The shared image helper is called `ImageLoader2`. That name says nothing about what the class does and is easy to confuse with the separate `ImageLoader` wrapper. The class should get a name that describes its role, and every caller across the GUI code should use that name, with no change in behaviour.

`ImageLoader2` caches images by class-path resource path in a static map. When a resource is missing it falls back to the `ImageRegistry` placeholder. It also builds swatches, colour images and overlays. Many places call it: dialog icons chosen by `Platform.isMac()`, toolbar close items, enum `getIconImage` caches, tree label overlays, tab painting, and a JavaFX chart styler that uses its class loader and `isHighDpi()`. The "2" suffix only exists because `ImageLoader` already holds the obvious name, and that older class now just delegates. I'll rename the class to `SharedImages`, including its private constructor and the class-loader reference inside it, because the name fits its contract of images shared for the life of the program.

A pure rename keeps every method signature and behaviour unchanged, so callers only need their import and qualifier updated. That includes this dialog's `iconLabel.setImage(...load(...))` call and the javadoc link in `ImageLoader`. One thing to check: both `load` and `loadImage` are called on the class, so both must still exist after the rename. I should also search for any string or reflective references to the old name. A compile of the full project, plus a smoke check that icons still render, should confirm the rename.